The joint-question list for other users misbehaves in several ways. A row can show as accepted even when another user still has an unfilled option, as long as that user's last option is filled. Rows marked rejected via the localized label can still be tapped. After one link tap, every later title tap on any row keeps sending that old URL. Scrolled, recycled rows can show a previous question's image or video, or an image that arrives late. Each row should reflect only its own data and respond correctly to taps.

The acceptance check in onBindViewHolder loops over the row's options. For options belonging to other users it increments checkAccept when isFilled is "1" and resets it to 0 otherwise. A reset only clears what came before, so any filled option after an unfilled one pushes the count back above zero. The result depends on option order: checkAccept ends positive whenever the last other-user option is filled, even if an earlier one is not. The intent is "every other user has filled", so one unfilled option has to force the value to 0 no matter where it sits. I'll record that with a boolean during the loop and zero checkAccept once the loop finishes. The own-user counters isValue and checkValue keep working as they do now.

Right after that I'll set holder.text1 back to visible. Some branch further down probably hides text1, and ViewHolders are reused, so a row that once hid it would keep it hidden for the next question. Resetting it before the branches run means each bind starts from the same state and only the branch that wants it hidden hides it again.

The click gate on holder.click compares text1 with the literal "Cancelled" and text2 with the literal "Rejected". A rejected state shown in text1 through R.string.rejected gets past that check, so the row is still tappable. I'll add a comparison of text1 against mContext.getString(R.string.rejected), so the check uses whatever the string resource holds and not a hardcoded English word. The comment above already warns that this gating reads the label text, which is why the comparison has to match the exact label that gets set.

LinkUrl is a field on the adapter that all rows share. Once the link click listener fills it, every title tap on any row sends onQuestionItemClick(0, LinkUrl, 0) and the normal row handling never runs again. The simplest fix that keeps the current flow is to treat it as a one-shot value: consume it on the title tap that follows the link click, then clear it. A larger rework of how link taps reach the listener is more than this needs.

In showVideoOrImage, only the non-empty cases set visibility. A recycled holder whose previous question had an image or video keeps imgLytOther or mSchQueVidPrev visible for a question that has neither. I'll add else branches that set them to GONE. The Glide SimpleTarget has a related problem: it fires asynchronously, so after a fast scroll it can write an old question's bitmap into a holder that is now bound to another question. I'll tag uploadimgOther with the Questions object and have onResourceReady return early unless the tag is still that same object. I'm using a reference check on purpose, since two different questions could be equal by value while still being separate binds. Cancelling the request would be another option, but with a custom SimpleTarget the tag check is the smaller and more direct guard.

Tests should pin down these cases. An other-user option list of unfilled then filled must give checkAccept 0, and all filled must give a positive value. A row whose text1 shows the rejected string must ignore row taps. After one link tap, the first title tap sends the URL and the second goes through the normal path. Binding a holder first to a question with an image and video, then to one without, must leave both views GONE. A late image load for the earlier question must not change the rebound holder.